The quit dialog's dismiss button handler ends by calling an opaque method, `i(false, false)`, on the dialog, which is hard to read and easy to break. The null-check helper it imports also comes from an unclear project package. It should simply dismiss the dialog and use the standard Kotlin runtime `Intrinsics`.

Right now `AdDismissListener.onClick` makes the stored view visible if it is non-null, then calls `quitDialogWithNativeAd.i(false, false)`. Nobody reading that can tell what the two boolean flags do. The doc comment only restates the call. The intent is plainly to close the dialog. `QuitDialogWithNativeAd` is a dialog type, so I call its public `dismiss()` and reword the comment to say it dismisses the dialog. I still need to confirm that `i(false, false)` has no side effect beyond dismissal, such as state-loss handling or callbacks, that `dismiss()` would skip.

The `Intrinsics` import moves from `app.chapters` to `kotlin.jvm.internal`. The same move is happening across many files, so this class has to follow or it won't resolve once the local copy goes. The view-visibility branch and the null guard stay as they are. A test should click the button with and without a view, then check that the view becomes visible in the first case and that the dialog is dismissed in both.